Releasing the D-pad center key never clears its held-key state. After the key comes up, OnKeyCenterevent stays set, so the game keeps treating center as pressed. The other keys clear correctly on release. The center key should behave the same way once it is let go. Key releases should also go through the framework's normal key-up handling, not the key-down handling.

Right now onKeyUp in KeyClass checks the key codes in turn: 20 (down), 19 (up), 21 (left), 22 (right), 29 (A) and 30 (B). Each branch nulls only its own field, so several keys can be held at once. Code 23, the center key, has no branch at all, which is why OnKeyCenterevent stays non-null after release. The doc comment even describes this as current behaviour. A second problem: every one of these release branches returns super.onKeyDown(keyCode, keyEvent). That passes the key-up event to the superclass as if it were a key press, which is plainly wrong.

I'll add a branch for 23 that nulls OnKeyCenterevent and returns like the others. I'll switch every branch to super.onKeyUp. I'll also trim the doc comment so it no longer describes the center key as sticking. The per-key-field approach stays, because clearing everything on any release would break holding several keys at once. The back-key branch that resets Quit is left alone. The test should press center, confirm OnKeyCenterevent is set, release KEYCODE_DPAD_CENTER, and assert the field is null.